On the registration and password-reset screens, the app makes up the SMS verification code on the phone, passes it to the server to send, and then compares what the user types against its own copy. That copy is lost if the screen is recreated, for example by turning the phone while waiting for the SMS, so a correct code is then refused. The server should create and check the code. The app should only send what the user typed. A wrong or never-requested code must be refused with the server's message.

Right now `sendSMS` in `ResetPasswordActivity` calls `randomVcode`, which draws a number with `SecureRandom` (100099 plus `nextInt(899901)`). It stores that in the field `mVcode` and posts it with the phone number to endpoint 222. When the user taps next, `toregbyphonePhone` first runs `checkVcode`. That requires both strings to have at least four characters and to be equal. On a mismatch it closes the wait dialog, re-enables `btn_next` and shows `R.string.vcode_error`. Only after that does it post phone and password to endpoint 226, and no code is sent. `RegisterActivity` follows the same pattern, except that it also sends its own `mVcode` to endpoint 219.

The root problem is that the only record of the expected code is an activity field. When the activity is recreated, `mVcode` is null, `checkVcode` returns false, and the user cannot get past the screen even with the right SMS. I could keep the field across recreation with saved instance state. That would still leave the phone deciding whether the code is right, while the server already has to deal with the code to send it. So I'm moving the whole responsibility to the server. `sendSMS` sends only the phone number. Submitting sends the trimmed contents of `edt_yzm` as `vcode`, next to phone and password. `randomVcode`, `checkVcode`, `mVcode` and the `SecureRandom` import all go.

Rejection now arrives through the normal failure path of the 226/219 callbacks, not the local early return. I still need to check that this path closes the wait dialog, re-enables `btn_next`, and shows the server's message, probably "Wrong verification code". Submitting before asking for any code should also be refused by the server rather than blocked on the phone. The server-side generation, storage and checking for both endpoints also need to be in place. The `vcode_error` string may no longer be used anywhere here.

Tests should cover both flows. For reset: request a code, recreate the activity, type a deliberately wrong code and wait for the server's rejection toast. Then type the real code and confirm the new password works for login. For registration: drop the local `vcode_error` case. Check that submitting with no requested code is rejected, then that a wrong code after requesting is rejected, and finally that the real code succeeds.